Mesh loading and comparison misbehave in a few ways. Every time a mesh file is opened, whether in either constructor or when GPU buffers are filled later, the input stream is never closed, so file handles leak, especially when reading fails partway. Two meshes, or a mesh and a path string, count as equal whenever their paths merely share a hash code, so different meshes can be treated as the same one. Also, the index-array guard in the else branch of the draw path lets through arrays too short to use. All three should behave correctly.

Both `MeshData` constructors and `loadBuffers` build a `DataInputStream` over `AdaIO.getResourceContent(...)` inside a plain `try` and never close it. That holds on the normal path too, not only when an `EngineException` ("format error") or an IO error leaves the block early. The fix is to open the stream in the try header as a try-with-resources. The existing catch blocks and the rest of each body stay the same, and the stream is closed on every exit. In `loadBuffers`, `RenderState.setPaused2()` runs before the try, so I leave it where it is. Closing the outer `DataInputStream` also closes the buffered stream and the resource stream under it.

`equals` currently returns true when `resourcePath.hashCode()` matches the other path's hash. Hash collisions between different strings are real, so a lookup by path could return the wrong mesh. I compare the strings with `equals` for both the `String` and the `MeshData` cases. This is consistent with any `hashCode` based on the path, because equal strings have equal hashes. I still need to check what `hashCode` this class defines. The comment should say "by path" rather than "by path hash".

In the index check on the else branch, the early return now fires only for an empty array (`idx.length < 1`). The code after it probably reads a fixed group of index entries, and anything shorter than 8 would run off the end. I raise the bound to 8 and still need to confirm what the following code consumes. Tests should cover four things: two different paths with colliding hash codes compare unequal, while identical paths compare equal; the stream is closed after both a successful and a failing load; an index array of length 7 returns early; and an array of length 8 proceeds.